The capture-start code holds the encoder setup in a local named config1. That name is unclear, and it sits close to the task's own config field, so the two are easy to confuse. The local should get a descriptive name. Capture start must behave exactly as it does today.

In StartCaptureTask.run, I build a HwEncoderRawBufferInput.EncoderConfig and set its inputConfig to this.config and its output to this.owner.output. I then pass it to FilterChainFactory.getInstance().create(2, ...). The local is called config1, which reads like a numbered copy of this.config and hides that it is the EncoderConfig handed to the factory. HwEncoderRawBufferInput.init accepts that type and casts to it. I rename the local to encoderConfig so the name matches the type. The field assignments, the factory call, and the later setSize and setEncoderParam calls stay as they are.

This is a pure rename of a local, so nothing outside run() refers to it and no other call site needs a look. The related cleanups, renaming destroy2 to destroy and simplifying the instanceof checks in init, happen in other classes. A test should pin down that starting capture still produces a filter chain whose init receives an EncoderConfig carrying the task's config and the owner's output.